In the QR code bitmap generation in ZXingUtils, module colours are hard-coded as raw hex literals (0xff000000 and 0xffffffff). Readers have to decode these by hand. The pixel colours should be expressed readably, with identical output: black for set modules, white elsewhere.

The loop in ZXingUtils walks every x and y up to widthPix and heightPix. It fills the pixels array from bitMatrix.get(x, y), writing 0xff000000 for a set module and 0xffffffff otherwise. After that it creates an ARGB_8888 bitmap of the same size. The literals are correct but opaque, and a reader has to check the alpha and RGB bytes mentally. Android already defines Color.BLACK and Color.WHITE as exactly these opaque ARGB ints. Using them makes the intent obvious and changes no output. The file already imports android.graphics.Bitmap, so adding android.graphics.Color fits.

I considered pulling the colours out into fields or parameters so callers could choose them. That would widen the API beyond a readability fix, so I keep it to the direct substitution. No other code has to change. A test, probably instrumented because Bitmap needs Android, should encode a short string and assert three things: set modules come out as Color.BLACK, unset modules as Color.WHITE, and both are fully opaque.